The reports filter menu does not work properly inside the bottom sheet that hosts the filter screens. Tapping the apply button only pops the menu off its back stack, so the sheet stays open after the filter is saved. Opening the date screen passes only a bare request key and two date-times, so the date screen cannot see or edit the rest of the current filter. The filter menu and the date and compare screens should act as one flow: the date screen edits the current filter and returns it, and applying closes the sheet.

Today the date row in the menu builds start and end date-times itself. It uses the start of the first day and 23:59 on the last, or three months ago up to today when the action has no dates. It then navigates to the date range picker with a request key of "report_filter_updated" and those two values. The apply button stores currentAction, which may be null, in the activity-scoped DiscountSharedViewModel and calls popBackStack. The fragment is declared with a plain @AndroidEntryPoint and hands named layoutId and viewModelClass arguments to its Hilt base.

Two needs drive the change. The date screen is being reworked into a normal fragment inside the sheet's nav graph, and not a dialog. It reads its input from a ReportFilterDateState in navArgs, copies the action, and edits the start date, finish date and preset on that copy. So it needs the whole ReportFilterAction, not two LocalDateTimes. The date screen's own comments say it hands the edited copy back with setNavigationResult under "report_filter_updated", which is the key this menu already observes further down. So I keep that key as it is and stop building the range by hand here. The second need is the apply button. Because the menu sits inside a NavHostFragment inside NavGraphContainerBottomSheet, popBackStack only moves within that graph. It is not the way to close the sheet. Applying should dismiss the sheet. That sheet is the parent of the nav host, so I reach it through parentFragment?.parentFragment with a safe cast. Outside the sheet, the cast fails and nothing happens. That is preferable to crashing.

On the date navigation, I pass ReportFilterDateState(it) when both dates are set. When either is missing, I pass a copy of the action with startDate set to three months ago and finishDate set to today. Because it is a copy, the current filter is only changed when the date screen sends a result back. The whole-day handling moves away. The state now carries LocalDate values, and the start-of-day and 23:59 conversion no longer belongs in the menu. Where that conversion happens now still needs a check when the reports request is built.

To match the other reworked screens, the class uses @AndroidEntryPoint(BaseFragment::class) and passes the layout and EmptyScreenViewModel class to the base by position. I rename the shared model property to sharedViewModel. The base probably already has its own viewModel of the screen type, and the old name would clash with it or read as ambiguous. I add imports for BaseFragment, NavGraphContainerBottomSheet and ReportFilterDateState. The generated directions must take a ReportFilterDateState argument, so the nav graph entry for this action has to change with it. That is probably done alongside the date screen.

Edge cases: an action with only one of the two dates takes the fallback path, so the date screen starts from the three-month range and not a half-filled one. The apply button still stores a possibly null currentAction, as the existing comment says. The compare screen, now also in the graph, goes back with navigateUp, so only the menu's apply closes the sheet.

A test should open the reports and then the filter sheet. It should change the dates on the date screen and check that the menu shows the returned range. After apply, it should check that the sheet is gone, that the shared view model holds the new action, and that the reports reflect it. It should also cover an action with no dates, where the date screen starts three months back and ends today.